Tapping a message on the messages page goes nowhere today, and the tap fails when it runs. It should open that message's event view, the same screen a tapped notification for the event opens. Users can then see the camera, time, text and picture for what they tapped.

ToggleAction.invoke already handles kind 3 when a holder is set: it dispatches RecordPlanEditorRoute and returns. Every other kind with a holder falls through to the generic path. For kind 8, the messages page's tap, nothing says where it should lead, and the class comment admits that kind 8 fails when run. The argument for kind 8 is the tapped message, so the destination can be built from it. The notification path opens an event view from its payload. Sharing one route between both openers keeps a single screen and a single set of fields: message id, camera id and name, time, and event id.

I'll add a kind 8 branch that mirrors the kind 3 one. It casts the argument to PushMessage, dispatches EventRoute.of(message), and returns Unit, so the generic fallthrough is never reached. The route, its serializer, the screen and its registration in the nav graph have to exist alongside this. A test should pin down that tapping a stored message opens the view with the camera name and alert text, that back returns to the list, and that the notification opens the same view.